The guest's mobile, work and home phone fields in PersonalInfo all use a type named MobilePhone, which is misleading for work and home numbers. These three fields should share the general phone number type from the customer package. That keeps guest contact data consistent with the rest of the customer model, so callers don't have to convert between two phone representations.

Right now PersonalInfo declares mobilePhone, workPhone and homePhone as MobilePhone, and its getters and setters take and return that type. The name fits only one of the three fields. The customer package already has a PhoneNumber type that probably models the same thing, so I'm switching the three fields and their six accessors to customer.PhoneNumber. That means adding an import for it. The Gson @SerializedName keys ("mobile_phone", "work_phone", "home_phone") and the @Expose annotations stay as they are, so the JSON field names don't change. I'm not renaming MobilePhone or adding a parallel type, because reusing the existing one avoids duplicating the model.

The main risk is serialization. PhoneNumber's own serialized field names have to match whatever MobilePhone emitted and accepted, or deserialization will silently leave the fields null or drop nested values. I still need to compare the two classes. Every caller of getMobilePhone, getWorkPhone, getHomePhone and the setters has to be updated to use PhoneNumber. If MobilePhone ends up unused it can probably be deleted. If equals or hashCode use these fields, they now depend on PhoneNumber's equality, which I should check. A test should round-trip a PersonalInfo JSON with all three phones through Gson and assert the nested values survive unchanged, including a case where one phone is absent.